The session API exposes its sign-out call as `UserSession.logout2()`. The numeric suffix is unclear and makes callers wonder whether some other logout is the right one. Sign-out should go through a plainly named `UserSession.logout()` everywhere: in activities, fragments, dialogs, models and tests.

Today every place that ends a session calls `UserSession.logout2()`. That covers expired-login handlers such as `hideAll`, `onLoginExpired` and `onTokenExpired`, the `UserInfoModel` "203" branch, `CommentDialog.onRefresh`, and the `@After` sign-out hooks in the job tests. In this test class the `signOut` hook uses it. So does the mid-test step that logs out before checking that tapping `rl_mine_my_works` starts no activity and shows the "请登录" toast. The behaviour is fine; only the name is the problem. I want one obvious `logout()`, not a suffixed variant.

I'll rename the method itself instead of adding an alias. An alias would leave two names for the same action. The rename means every caller must move in the same change, both production classes and test hooks, or the build breaks. I still need to look through the rest of the project for any call I haven't covered. The existing assertions should keep passing unchanged: after `logout()`, no next activity starts and the "请登录" toast appears. Together they pin down that the renamed call still clears the session.